The catch blocks in the APK installer name their caught exception `th`, while the related upgrade, comment-list and async-task code use a mix of `th`, `e2`, `e3` and `e4`. Exception variables should be named `e` everywhere, so error handling reads the same across files and is easier to maintain.

Two places in `ApkInstaller` catch Throwable as `th`: the permission check and the install started after authorization. Each logs through `Logger.tag("UpgradeHelper").error` and then returns `PACKAGE_INSTALLER_FAILED` or `UNKNOWN`, depending on `packageInstallerEnabled`. The behaviour is correct. The only issue is the name, which differs from the `e` used elsewhere. I'll rename both to `e` and leave the log messages and result selection exactly as they are.

This is a pure rename, so the same sweep covers `UpgradeHelper`, `CommentScoreListActivity`, and `LDNetAsyncTaskEx`. In `LDNetAsyncTaskEx`, sibling catch clauses use `e2`/`e3`/`e4`. Reusing `e` in each sibling is legal because each catch has its own scope, and it removes numbered names that carry no meaning. One empty catch around `chmod` keeps its empty body. No new test is needed. The existing install-result behaviour should still hold: a throw maps to `PACKAGE_INSTALLER_FAILED` when the package installer is enabled and to `UNKNOWN` otherwise.